The control screen in the Android Fragment has three problems. Its DAO is built with an activity reference that has not been set yet. Reloading the log keeps piling old entries on top of new ones. Group dimmers parsed from the device reply end up in the light list rather than the group list. Loading should happen against the real activity, reloading should give a fresh log list each time, and each item should show up in the right list.

Right now `daliModelDao` is created in a field initializer with `daliActivity`. Field initializers run when the Fragment is constructed, well before `daliActivity = (DaliActivity) getActivity()` runs in view creation, so the DAO gets a null context. The fix is to declare the field without a value and build it right after `daliActivity` is assigned, before `initView`, because initView probably relies on it. I'm not building it lazily at each use, because that would scatter null checks around. In the log-loading path, `logList` is reset to an empty string, but `list` is never cleared. Each reload therefore appends the parsed entries again and produces duplicates. I'll clear `list` at the same point where `logList` is reset.

In the dimmer parsing, both branches (the one that advances `n` by 5 and the one that advances it by 6) add the model to `dimmerList` and to `lightList`. These are group entries, so they belong in `groupList`. It is worth checking that nothing else expects them in `lightList`. A test should check three things: the DAO has a non-null context, loading the log twice gives no duplicates, and parsed groups appear only in `groupList`.